The month grid does not group the phone's photos and videos correctly. Items taken in the same month can end up in separate cells or with the wrong count, and a video from a month that already has photos may not join that month's cell. Each month should show exactly one cell with the full count, newest month first.

When a new month cell is created from a cursor row, the code sets `cal` to `getStartOfMonth(cal.getTimeInMillis())`. That rounds whatever `cal` already held, not the date of the row being handled. The row's date probably lives in `day`, which later comparisons also use. So the month key is stale. It is based on the previous cell or an earlier value, not the current item. The same slip happens in the later block where a video can land in an existing image cell.

Separately, the loop over `dayViewList` sets `cal` straight from `d.day` and compares `DAY_OF_YEAR` against `day`. Here `d.day` is a raw timestamp, not a month start. Two items in the same month only match if they fall on the same day, so most items never find their month's cell.

The fix is to normalise both sides to the start of the month. Rounding with `getStartOfMonth(day.getTimeInMillis())` should happen where cells are created. Rounding `d.day` the same way should happen when searching for an existing cell. I still need to confirm that `day` is itself rounded to the month start before it is compared. Otherwise the comparison stays lopsided.

A test should load several photos across two months, plus a video in a month that already has photos. It should then assert that the grid shows one cell per month, in newest-first order, with counts that include the video, such as "May (1)" then "Mar (3)".